The hit-count threshold for group page-view alerts is named with single letters or abbreviations (`t`, `thres`) across the listener, the parser and the LogExample interface. Readers have to trace usages to learn what it means. It should read as a threshold everywhere it appears, with no change in behaviour.

SingleHitGroupListener keeps an int field `t`, set by both constructors. In its update handler it reads `countValue` from the first new event and plays the clip only when the count is strictly greater than `t`, and only if the clip is not already running. The same value is called `thres` where testParser parses it from tokens. It is `t` again in monitorGroupPageView and in the LogExample interface signature. The comment in the listener even says "more than t times", so the name carries nothing on its own.

I'll rename it to `threshold` in the field, both constructor parameters and the comparison, and update the comment to match. I'll do the same rename in the parser locals, the monitorGroupPageView parameter and the interface declaration so the concept has one name end to end. Parameter names aren't part of Java's call signature, so callers and implementers still compile. The strict `>` stays as it is. Any test should simply confirm the clip still fires only once the count is above the threshold, and not when it equals it.